In the post-task screen, the recording dialog is held in a field called `loadingDialog4`. It is not a loading dialog, and the number only makes sense next to similarly numbered fields in the picture pickers. The play view is looked up by a raw numeric resource id rather than by its name, so it breaks silently if resources are regenerated. The screen should read honestly and look up views by their named ids. Tests that touch the dialog field must follow.

In `PostTaskAcitivty`, the `RecordingDialog` is created in `initView`. The handler cancels it on message 503, and it is shown when the voice checkbox switches the form into voice mode. Everywhere it is called `loadingDialog4`, which suggests a progress spinner and a sequence that has no meaning here. In the same file, `playView` is found with `findViewById(2131493075)`. That literal only works while the generated resource table keeps that value. If layouts or resources shift, it could return the wrong view or null, with no compile error. The tests already reach that view as `R.id.voice`, so I will use that named constant. I believe it is the same view, but it is worth confirming that nothing else matches it.

I am choosing a plain rename to `recordingDialog` over adding accessors or restructuring the dialog handling. This is a naming cleanup, not a change in behaviour. The field keeps its package-private visibility because `PostTaskTest` reads it directly to assert `isShowing()`, find `audio_record_button`, and `dismiss()` it. Those references must be renamed in the same change or the test will not compile. The null check before `cancel()` in case 503 stays exactly as it is.

I am applying the same cleanup elsewhere. `loadingDialog2` in `MultiPicActivity` and `loadingDialog3` in `MultiPicOneActivity` become `progressDialog`, and that includes the comment mentioning the old name. `loadTask1` in `PicDetailActivity` becomes `loadTask`. The existing tests should pin this down. The voice checkbox click must still set `isVoiceMode` and show the recording dialog. The delete-voice flow must still clear `audioPath` after the dialog is dismissed. The play view found through `R.id.voice` must be the same view whose background the tests check.